The stereo-face (face contour) tool no longer matches the makeup filter API that the rest of the makeup code is moving to. Its bitmap providers implement a method name the shared BitmapProvider interface does not use, and it calls contour-filter setters for bitmaps, ratio and alpha under old names. The handler needs to use the filter's current texture and strength methods and the provider's current method. The tool should behave as before: the same loader bitmaps, the same clamped progress values, and saved strength restored on start.

Today StereoFaceHandler passes two anonymous BitmapProvider objects to the contour filter. One loads the contour bitmap and the other loads the highlight bitmap, both by the captured options[0], and each implements provideBitmap. Progress is applied in two places. In setProgress and at the end of start, the value is clamped to 0..0.7 for the contour ratio and to 0..1 for the contour alpha. The other makeup handlers are being aligned so every provider implements getBitmap and every filter uses its own current setter names. This handler is one of the call sites that still uses the old names, so it has to follow.

The fix is a rename, not a change in behaviour. The providers implement getBitmap and go through setContourTexture and setHighlightTexture. The two strength calls become setShadowRatio, which keeps the 0..0.7 clamp, and setHighLightRatio, which keeps the 0..1 clamp. The lazy-loading shape stays. Loader calls still happen only when the filter asks for a bitmap, and options[0] is still read at that moment. Both strength sites have to change together. If only one did, a reopened tool could restore strength differently from live slider updates.

I am mapping the old alpha setter to the highlight ratio and the old ratio setter to the shadow ratio by their role. That mapping is an inference, and I still need to check it against the filter class. If it is wrong, the contour and highlight strengths swap. I also need to check that MakeupEffectFactory.createFaceContour returns a type that has these methods. Any other place that builds or configures a face contour filter probably needs the same update. A test should confirm three things: progress reaches the shadow setter clamped at 0.7 and the highlight setter clamped at 1; start applies the stored sCurStereoFaceProgress the same way; and each provider returns the loader's contour or highlight bitmap for the selected index.